When the workspace link helper looks up the group of a result workspace, it returns the wrong value. The group should be read from the group column of the -2082 record, not the type column. Without this, links resolve against the wrong group.

The lookup in WorkspaceLinkHelper takes the first row of the found node's -2082 property and reads element 0 of that row. A row in -2082 holds three columns: 0 is the type, 1 is the id and 2 is the group. So the code returns the workspace type as if it were the group id. The fix is to read column 2 instead, and to rewrite the comment so it spells out the column layout. That way nobody "fixes" it back to 0 later.

The existing failure handling stays as it is. A missing property or an empty sequence still throws and is caught, so the result is null. A null column 2 still falls into the "group was null" trace. A row with only one or two columns would probably throw now too and end up as null, which seems acceptable. Callers that depended on the type being returned need a look. A test should build a -2082 row with distinct type, id and group values and assert that the group comes back.